The nutrition-facts label views need a single way to obtain a whole panel for a product: its calories, servings per container and serving size, plus its fact rows in display order, with the vitamin and mineral rows kept apart from the other facts. Today each view would have to query the panel and its facts separately and sort out the vitamin rows itself. A lookup should return nothing when the panel id is missing or no panel has it.

KioskDataManager already exposes the DAOs for the synced kiosk data, including nutritionalPanelDao and nutritionalFactDao, but it has no operation that turns a panel id into the shape the label views draw. That shape is a NutritionPanel holding the three serving texts and two mutable lists of NomeNutritionalFact, one for ordinary facts and one for vitamins. So I am adding a builder on the manager, next to the DAO accessors, rather than leaving each view to stitch the DAO results together.

The split depends on NomeNutritionalFact.type. A vitamin or mineral row has type 2, so I am keeping that value in a file-private named constant instead of a bare literal. I partition the facts returned by getNutritionalFacts(id) in one pass, so both lists keep the order the DAO returns. I expect that order to be the display order, though I still need to check the DAO query to be sure. A null id returns null at once, and so does an id that getNutritionalPanel cannot find. A panel with no facts still comes back, with two empty lists.

Tests should cover a mixed set of facts and confirm that the type-2 rows land in vitamins and the rest in nutritionFacts, each in its original order. They should check that the serving texts are copied from the panel unchanged, and that a null id or an unknown id yields null. The label views still need to be switched over to call this method.